The basic-information screen, BasicInformationUI, still sends all of its profile calls over plain http: loading the profile, setting sex, birthday, avatar and city, and uploading the avatar image. The rest of the app's account screens are moving to https at the same time, so this screen would become the odd one out. The probable risk is that these calls break wherever cleartext traffic is refused, by the platform or by the server. Every request from this screen should use https against the same hosts and paths, with the same parameters and behaviour.

Each request method in BasicInformationUI builds its OkGo post with a hard-coded literal starting with "http://". That covers getBaseInfo, setSex, setBirthday, upload, setBasicInfo and setCity. Each then adds the token and its own fields and hands the result to a JsonCallback with the "加载中..." loading dialog. The only problem is the scheme in those literals. Host, path, parameters and callback handling are all fine and stay exactly as they are. The upload still sends "file[]" through addFileParams with model "user", and the avatar URL it returns still feeds setBasicInfo.

Since every URL is inlined, I could pull them into a shared base-URL constant. The project doesn't do that anywhere, though. Screens such as PerfectDataUI, SetingUI, ChangePhoneUI, RegisterUI and MakeAppointmentUI each inline their own literal, and they point at several different hosts. A single constant would mean deciding which host is canonical, and that is a larger and riskier refactor than this task calls for. So I'm keeping the existing structure and changing only "http://" to "https://" in each literal, without touching hosts or paths. That keeps the change easy to review next to the matching edits in the other activities.

Once the edit is done, I need to search the whole project for any remaining "http://" request URLs so no screen is left behind. I also need to check that each host actually serves https with a certificate the app's OkGo/OkHttp client accepts. That probably matters most for the multipart upload, which is the heaviest request. Any network-security configuration that currently permits cleartext may then be unnecessary, but that needs a separate look. A test should pin down that every endpoint this screen calls uses the https scheme. It should also confirm that the host, path and parameter set for each call are unchanged.